In the presentation module, several local variable and parameter names don't match what they hold. Examples are a promo path stored in `configPath` and a toast ID passed as `moduleName`. This misleads readers. The names should be made accurate with no change in behavior, so the code is easier to maintain.

In `PromoRuleSource.loadLocal`, the value returned by `getRemoteService().getPromoPath()` goes into a local called `configPath`. It is then checked with `TextUtils.isEmpty` and used to build `shareResFile`. The name suggests a general config file, but the value is the promo rules path. That makes the method harder to follow next to any real config handling. I'll rename it to `promoPath`. The null initialisation, the `RemoteException` catch, the emptiness check and the `File` construction all stay the same, so the flow and edge cases don't change. That includes an empty path or a failed remote call, which both leave `shareResFile` null.

I'm treating this as one cleanup pass across the module rather than a one-off. The same kind of mismatch shows up in `PresentToastManager`: the comparator parameter `presentToast` and the local `settingsModel`, and `removePendingToasts(String moduleName)`, which actually compares IDs. It also appears in `PresentationUpdater`'s `fid` and `DesktopShortcutToast`'s `lStatsStore`. These are pure renames, so no new test is needed. Existing tests for promo loading and toast ordering should still pass unchanged.